Some downloads fail or are saved under the wrong name. A plain link without a "blob:" prefix is not requested at the address the page gave. A "+" in the address becomes a space in the saved name. An address with a lone "%" that is not a valid escape can stop the download from starting. Downloads should go to the exact address given, and file names should still read naturally.

BrowserDownloadListener sets realUrl to the empty string and only fills it when the address contains "blob:". So an ordinary link hands DownloadManager an empty Uri. It then runs URLDecoder.decode on that address and uses the decoded text for both the request and the file name. That form-style decoder turns "+" into a space and throws IllegalArgumentException on a malformed escape such as a trailing "%". The catch block only handles UnsupportedEncodingException, so that exception escapes the handler. AVDWebView's own download listener uses URLDecoder the same way on the stripped blob address. That is probably why an address ending in "-100%" never reaches evaluateJavascript there.

My plan is to start realUrl from url, then pass the address to Uri.parse untouched. Only the name is decoded, with Uri.decode, which keeps "+" and decodes "%2B" to "+". That makes "a+b%2Bc.pdf" become "a+b+c.pdf". The listener's catch changes to IllegalArgumentException, and AVDWebView also switches to Uri.decode. The tests need to pin down four things. The request Uri must equal Uri.parse(url) exactly. The description must read "Downloading  a+b+c.pdf". The WebView listener must still evaluate HEAD_SCRIPT + url + "-100%" + TAIL_SCRIPT. The earlier saved-file, toast and media-scanner checks must keep passing.